StatDialogActivity still refers to the old CalculatorContract type for the panel callbacks in its constructor. The launcher contract types are moving to BaseView, and CalculatorPresenter's constructor and other presenters already expect BaseView.PanelCallbacks. The stat dialog needs to line up with them so the project compiles consistently.

Right now StatDialogActivity imports qualatra.launcher.CalculatorContract. Its constructor takes a CalculatorContract.PanelCallbacks and passes it straight to super in CalculatorPresenter. The same PanelCallbacks type is now in use as BaseView.PanelCallbacks by the other presenters, SolvePresenter and Ti84CalculatorPresenter2. CalculatorActivity.getKeypad also returns BaseView.PanelCallbacks now. So this constructor is the mismatch. I want a type-only swap: change the import to qualatra.launcher.BaseView and the parameter to BaseView.PanelCallbacks. The constructor body doesn't change.

I'm not adding an adapter or keeping both types, because the contract has moved and a second path would only invite drift. I still need to grep for any remaining CalculatorContract references in the stat package and in whatever constructs StatDialogActivity. There's no runtime behaviour to test. The check is that the class compiles and accepts the keypad object returned by CalculatorActivity.getKeypad().